The pull-to-refresh list used across many screens exposes its load-more switch only as `o()` and `n()`. Nobody reading a paging callback can tell which call enables pull-up loading and which one ends it. The call sites should read by intent, with pull-up paging turned on when a full page arrives and turned off otherwise. Paging behavior must stay exactly the same.

In this activity both callbacks, the pull-up load and the fresh load, end the same way. If `storeEmployeeList` is non-null and has exactly 20 entries, the code calls `listView.o()`. In every other case it calls `listView.n()`: a shorter page, a rejected response, or `onError`. On the load-more path, a failure also rolls `pageOffset` back by 20 and, for a rejected response, shows "没有更多内容". It is unclear what `o` and `n` mean, and one hint is a comment elsewhere that pairs them with 可以上拉 and 不能上拉. I'll use `enablePullUpToLoadMore` and `disablePullUpToLoadMore` because they state the effect directly.

I considered wrapping the two methods in a local helper in each activity, but the list widget is the single owner, so renaming there fixes every screen at once. The list class itself has to change, and so does every caller. Those include the income, bonus, concern, fans, comment, withdrawal and counseling screens and the store-fans screen, whose comment mentions `o()` by name. I still need to check the project for any remaining `o()` or `n()` callers on this type. None of the conditions, offsets or `onRefreshComplete` calls change. A test should confirm that a 20-entry page leaves pull-up enabled and that a short page, a null list or an error disables it.